In the splash screen's startup callbacks, the intent that opens the card game screen is named as if it opened the login screen. The error parameter also has a name that doesn't match its type. This misleads readers about where the user is sent. The names should match what the code actually does.

Both callbacks in SplashScreenActivity branch on whether a Facebook token exists. In the success callback, the branch shown starts CardGameActivity. In failed, an empty token leads to LoginActivity and otherwise to CardGameActivity. Every intent is called loginActivityIntent, even the ones targeting CardGameActivity. That is easy to misread when tracing navigation. I'll rename only the CardGameActivity intents to cardGameActivityIntent and keep loginActivityIntent where it really points to LoginActivity. I'll also rename the failed parameter from errorCode to errors, since it is an Errors object and not a code. This matches how the same callback reads in Utils.

These are local renames, so behaviour must not change. The token check, which activity is started, and the finish() calls all stay the same. The parameter name isn't part of the override signature, so nothing outside the callback is affected. No new test is really needed. The existing navigation checks should still pass: no token goes to LoginActivity, and a token goes to CardGameActivity.